The generated JSON serializers, among them the one for CtaCard, do not compile. JsonGenerator's write methods throw the checked IOException, but serialize, writeCard and writeFields declare no exceptions. The serializers should compile, and an I/O failure during writing should reach Jackson's caller as an exception instead of having to be swallowed or wrapped. This is needed for every generated serializer, not only this one.

Right now writeCard calls jsonGenerator.writeNull for a null card, and otherwise hands off to writeFields. writeFields calls AutoGenJsonHelper.writeField for keys such as "background_color", "bg_image_url" and "content". None of the three methods declares an exception. JsonGenerator's writing methods throw IOException, and the helper methods probably do as well, so the compiler rejects these calls. JsonSerializer.serialize in Jackson already lets IOException through, so the override can legally declare it too.

The fix is to add "throws IOException" to serialize, writeCard and writeFields and to import java.io.IOException. I could catch the exception and rethrow it unchecked, but that hides real output failures from Jackson and adds try/catch blocks to every generated method for no gain. Plain propagation matches the framework contract. Serialization behaviour stays the same. Null cards still produce a JSON null and the field keys are unchanged. The same change is needed in ConsumerReactionSerializer, ReactionAnimationBoundsSerializer, the commerce model serializers and the other generated serializers. Some of those may already import IOException, and I still need to check that. A test should confirm the module compiles. It should also check that a null CtaCard serializes to null, that a populated card keeps its field keys, and that an IOException thrown by a failing generator reaches the caller of serialize.